The daily report screen, which lists a day's finished requests by service type and exports them to a landscape PDF, has several rough edges. When a query fails, the Search button can stay disabled and no message appears unless the error is an offline one. Granting storage permission does not produce the PDF, so the user must search again. The "المبلغ التقديري" header cell does not get the same styling as the other headers. A failure while building the PDF gives no feedback. The crash handler can grow a chain of wrappers across screens, and it may never hand a crash on to the default handler. All of these should behave predictably.

The screen's crash handler reads whatever default uncaught-exception handler is installed when the activity is created and wraps it. If other screens do the same, each visit adds another layer, and a crash passes through a growing chain of handlers that each log to Crashlytics. There is a second problem: the call to the previous handler sits inside the try block. If any Crashlytics call throws first, the catch swallows the exception and the previous handler never runs, so the process may not die as it should. I will take the handler from `MainActivity.defaultHandlerAtStart`. It probably holds the handler captured before any screen installed its own, but I still need to confirm where it is set. I will also move the hand-off outside the try so it always runs.

For the first Firestore query, the completion callback only deals with the successful case. When the task fails there is no else branch, so Search stays disabled with its busy label and the user sees nothing. On success, the button is reset in only one inner branch before `dataIsCollected()`. I will reset the button and its "بحث" label after `dataIsCollected()`, and add a failure branch that re-enables it and shows either `msg1` when the exception mentions "offline" or a generic retry message otherwise. The second query already shows `msg1` for offline errors, but it is silent for everything else, so it gets the same generic fallback.

The permission flow is explained in an existing comment. The check runs right after the request dialog is posted, so on the first run the PDF is written only if permission was already granted. I will override `onRequestPermissionsResult`, call through to super, and call `dataIsCollected()` when the first result is granted. I will update the comment to match. I am using the callback rather than polling or delaying the check, because that is the lifecycle hook Android provides for this.

In the PDF builder, a `FileOutputStream` is opened on the file and then never used or closed, because `PdfWriter` opens the same path on its own. This leaks a descriptor on every export. I will close the stream immediately, which keeps the behaviour of creating or truncating the file. The header cell for "المبلغ التقديري" has a misplaced parenthesis, so colours, alignment, font and size are applied to the table returned by `addHeaderCell` and not to the cell. Moving the parenthesis makes it match its neighbours. The stale comment describing that quirk goes away with it.

When the builder throws, the catch only logs. A document that was already opened stays open, and the user gets no feedback. In the catch I will close `document` if it is non-null, wrapped in its own try because closing a half-built document can itself throw. Then I will show "تعذر إنشاء التقرير". This depends on `document` being declared outside the try, which it appears to be, but I should check.

Tests should cover several cases. A failed first query, both offline and other errors, should leave Search enabled with the "بحث" label and show the matching message. A successful search should also leave the button enabled. Granting the permission from the dialog should produce the PDF without a second search. The exported header for "المبلغ التقديري" should carry the same styling as the other headers. A forced exception during PDF creation should show the failure toast. Finally, a crash after visiting several screens should reach the original default handler once, even if Crashlytics throws.